The video-collect list screen breaks after its host fragment is recreated, for example after a configuration change or after the process is restored. The three child pages (route list, not-uploaded, uploaded) need a constructor argument, so the system cannot rebuild them. After recreation, item taps and upload or delete successes should still reach the host, and the tab counts should keep refreshing.

Today VideoCollectUnUploadFragment and its two sibling pages take an ICommonCallback as a required private constructor parameter. When the fragment manager restores them, it uses a no-arg constructor, which these classes do not have. The host VideoCollectListFragment also builds fresh instances as vals. After a restore, the pager probably shows the restored pages, not the new ones, so callbacks would go to pages nobody sees. I'll make the callback a public nullable var with a null default. That gives the class a no-arg constructor, and every call site becomes a safe call such as callBack?.onActionSuccess(...).

The host changes as well. When savedInstanceState is present, it looks up the restored children by the tags "f0", "f1" and "f2", which FragmentStateAdapter probably assigns by position; that is worth checking. It hands each restored child the new instance's callback and swaps its own reference to that child. I'll use a simple property rather than a Bundle-based factory because the callback is an anonymous object and cannot go into arguments. If a lookup returns null, the new instance stays in use. A test should recreate the activity, then upload or delete an item and check that the tab counts update and that a route tap still reaches commonCallback.